The app gift screen can crash when a gift list or other-version response arrives after its adapter is gone or was never set up, for example when the fragment has been torn down. Such late responses should be ignored quietly instead of crashing.

In AppGiftFragment, handleResponse branches on the response type. For a GiftResponse it stores the GiftsEntity and then probably updates giftAdapter. For an OtherVersionResponse it reads the entity and probably updates appListAdapter. Neither branch checks that its adapter exists. If the network callback fires after the view is destroyed, or before the adapter is created, the adapter call throws a null pointer exception. The simplest fix is to add the null check to each type test, so a stale response falls through and nothing happens. I am not adding a check on isAdded() or the activity, because the adapter is what each branch actually touches.

One side effect: with a null giftAdapter, the GiftResponse error branch is skipped as well. So "发生错误，请确认是否已联网。" no longer shows for a response with nowhere to go, which is fine. I still need to check where the adapters are set and cleared, and whether other parts of the fragment depend on them. A test should deliver each response type while its adapter is null and confirm there is no crash and no UI update. With adapters present, behaviour should stay unchanged.